In the ungrouped bookmark list, the tick on each row's arrow does not match the user's results. A programme should show the ticked arrow only when the saved HKDSE result meets its requirements; programmes the user does not qualify for should show the plain arrow.

When BookmarkListFragment builds the ungrouped records, each BookmarkRecordBookmark gets its "passed" flag from indexSetForPassedResults.valueAt(rowNumber - 1) >= 0. That reads the value stored at position rowNumber - 1 of the set, which is the wrong question. The set holds the indices of rows that passed, so the real question is whether rowNumber - 1 is one of those values. With valueAt, the flag depends on whatever sits at that slot, and it can probably fail outright once the row number is past the set's size. Using indexOfValue(rowNumber - 1) >= 0 asks the membership question directly and returns a negative result for rows that are missing. The grouped path already ticks correctly in the existing test, so I only change this one expression.

The test should pin down a mixed case. It sets both core subjects to level 2, saves the result, and bookmarks programmes 101 and 103. It then switches the fragment to ungrouped, reloads and rebuilds, and asserts that the rows show arrow and havetickarrow in that order.